The Room DAOs that expose mapped LiveData still go through the older `Transformations.map` helper, and their log calls use `n.a.a.a`, whose meaning is unclear. Bring `GenreDao.loadGenres` in line with the other DAOs: the modern LiveData mapping and ordinary debug logging, with the same mapped result.

Right now `loadGenres` picks `getAll()` when `genreIds` is empty and `loadById(genreIds)` otherwise. It wraps that LiveData in `Transformations.map`, logs the input size through `n.a.a.a`, and maps each entity to a protobuf `Genre` with `RoomToGenreMapper`. The logger name tells a reader nothing. The other DAOs (channels, categories, countries, filter groups, sort modes) are being moved to the `androidx.lifecycle.map` extension and `Timber.d`, so this DAO should match.

I'll call `genresGenres.map { ... }` and keep the lambda body as it is, including the `genreIds.isEmpty()` branch inside it. That way the emitted list stays the same for both the empty-id and the filtered cases. The log message text stays the same; only the logger changes to `Timber.d`. Swapping the import is not enough for this file; it also needs a `Timber` import. A test should check that empty and non-empty id lists still emit the same mapped genres, and that observation still works with the extension.